This signature menu screen ties every view binding and its retry click handler to hardcoded layout ID references, while the sibling list screens are moving away from that. It should bind its toolbar, state views and list the same way they do, with retry still working.

Right now SignatureMenuActivity names a specific R.id for each @BindView field: toolbar, toolbar_title, background, multistateview, the empty and error text views and buttons, and recyclerview. Its onClickEmptyBtn handler also lists both empty_button and error_button, so either button calls loadData. The same pattern repeats in MyPaymentsActivity, FavoriteListActivity, MakeModelInventoryActivity and ServiceHistoryDetailsActivity, and ScannerListActivity is similar except that its handler names only error_button; those are all dropping the explicit IDs together. I want this screen to match them rather than keep its own wiring.

So I strip the ID arguments from every @BindView and from @OnClick and leave the field names and the handler as they are. The part I still need to look at is how a bare @OnClick resolves to both buttons. The old comment promises that either button reloads, and that has to stay true. ServiceHistoryActivity takes another route: it renames its IDs and binds only btn_empty. I am not copying that here. A test should check that every field is non-null after binding, and that tapping either the empty or the error button runs loadData.